The Wi-Fi scan screen checks for an empty remembered slot against a project-local `ComposerCompanionCalls.Empty` instead of the runtime's own `Composer.Empty`. This duplicates a runtime concept and risks the check drifting from what `rememberedValue()` actually returns. The screen should use the standard Compose sentinel directly, so the code reads like ordinary Compose and depends on one less indirection.

Right now WifiScanScreenContent remembers two lambdas through the composer. One is the combined dismiss-then-pick callback. The other is a per-item lambda that captures `point`. Each is rebuilt only when `changed` is true or the stored value is identical to `ComposerCompanionCalls.Empty`. That comparison only works if `ComposerCompanionCalls.Empty` is the same object the runtime returns for an unset slot, and the indirection hides that fact. `Composer` is already imported from androidx.compose.runtime, so comparing against `Composer.Empty` states the intent directly. It also lets me drop the `app.compose.ComposerCompanionCalls` import.

I'll swap both identity checks and update the comment that names the sentinel. The `changed` computations and the `updateRememberedValue` calls stay as they are. If nothing uses it afterward, the helper itself can probably go. A test should pin down two things. On first composition, both lambdas get created and stored. On recomposition with unchanged `onDismiss`, `onPick` and `point`, the same instances are reused, and a new `point` yields a lambda reporting that point.